When WeChat binding has already succeeded, `bindWechatInfo` still marks the user as logged out. A user who has actually bound their WeChat account shows as logged out. An already-bound account should be reported as logged in, and a missing WeChat record should stay logged out.

Right now `bindWechatInfo` reads the stored WeChat info and the `login_wx_info_detail_bind_success` flag. If either the flag is true or the info string is empty, it returns early and calls `setLoginState(false)`. That merges two different cases. A bind that already succeeded is a logged-in user. Missing info really is logged out. The early return exists only to skip re-sending, and it should not also decide the login state wrongly.

The smallest fix is to pass `bound` to `setLoginState` on that branch. That gives true when the flag is set and false when only the info is empty. If both are true, `bound` wins and the result is logged in, which fits since the bind already happened. Splitting the condition into two branches would do the same with more code. The unparseable-JSON path further down still ends logged out, so I am updating the comment to cover all three outcomes. A test should check three cases: bound gives true, empty info and unbound gives false, and bad JSON gives false.